If a product's sale ends while its detail page is in the background, returning to the page still treats the sale as running. It should show the ended state ("结束时间") and hide the bottom panel, just as it does when the countdown reaches zero in the foreground.

In the countdown tick, the remaining seconds come from endTime minus nowTime. The clamp to zero and the switch to product_status "3" sit inside the runningFlag block. runningFlag comes from the base class and is probably false while the activity is paused. In that state time keeps advancing and the tick keeps rescheduling, but the status never flips. After resume, the next tick still sees a non-ended status and keeps treating the sale as live. The ended-product branch, which is what stops the countdown, is never reached.

I'll move the zero check ahead of the runningFlag test, so the state change happens whether or not the label is redrawn. Only the "剩余时间" text and the redraw stay gated. At zero the tick still reschedules once, and the ended branch handles that next message. A test should set the sale to end shortly after the server's clock, then pause the detail page past the end time and resume it. After that, info1 should read "结束时间" and bottom_panel should be GONE.